The feed and comment data classes are moving from terse, abbreviated field names to clearer, descriptive ones, and the short-comment card still reads the old names. It needs to follow the renamed fields on ShortCommentDetail: the comment and like counts, the film attached to a scene-3 comment, and the list of referenced works with each entry's resource. The card must look and behave exactly as it does now: same counts, same related film per scene, same fallbacks. The goal is consistent, readable model naming across the app without changing what users see.

The card has two binding paths for a `ShortCommentDetail`. Both set the comment text and pass `commentCnt` and `likeCnt` to `commentLikeView`, then fill `userItemView` with the user info and a relative create time. The fuller path also chooses a related film by scene. Scene 3 reads the film from `refRes` when it is a `FilmInfo`. The other scenes go through `setFilmInfo`, which takes `refResList.get(0).resInfo` only when the list is non-null and non-empty and that entry is a `FilmInfo`.

The reason for the work is the model rename happening across the project. Sibling code is already moving: the parser now writes `commentCount`, `likeCount`, `intro`, `coverUrl` and `author` on `PublishBundle`. The Q&A card reads `likeCount`, `commentCount`, `answerCount`, `followCount` and `title`. `ShortCommentDetailView` reads `userWorks.get(0).resource` and `topic.name`. Once `ShortCommentDetail` carries `commentCount`, `likeCount`, `extra` and `userWorks`, with a `resource` field on each entry, this class stops compiling until it follows. I am doing a straight rename at each access. I am not keeping deprecated aliases or adding getters. Aliases would leave two names for the same data, and the rest of the codebase is being moved to the new names directly, so this file should match. The setters on `commentLikeView` keep their `setCommentCnt` and `setLikeCnt` names. Only the model side changes here.

Behaviour has to stay the same, so the guards stay exactly as they are. That means the `instanceof FilmInfo` check on `extra` for scene 3, and the null, size-greater-than-zero and `instanceof` checks on the first `userWorks` entry. A non-film or missing reference still leaves `relatedFilmView` holding whatever film it had before, and I am not fixing that here. The comment that describes where the film comes from needs its field names updated so it doesn't go stale. Both binding methods set counts, so both need the rename. Missing one would either fail to build or, if an old field lingered, silently show stale numbers.

Beyond this file, I still need to search the project for remaining uses of `commentCnt`, `likeCnt`, `refRes`, `refResList` and `resInfo` on these models. That includes wherever `ShortCommentDetail` is populated from JSON, which probably lives in the same parser utility. Any place that fills the old field while a reader uses the new one would compile only if both fields existed, and would then show empty data.

A test should bind a scene-3 detail whose `extra` is a `FilmInfo` and confirm the related film is bound with its `img_1_1` image. It should bind a scene that uses `setFilmInfo`, with a film as the first `userWorks` resource. It should check that an empty or null `userWorks` leaves the previous film untouched. It should also confirm that `commentCount` reaches the comment setter and `likeCount` the like setter, not swapped, on both binding paths.